The event web screen builds its own page address from the event id and loads it directly. It has no notion of whether the event actually exists. An event that can't be loaded still shows an empty or broken web page with no explanation. The screen should first load the event. It should then show that event's page from the event-pages address and share through the same flow. If loading fails, it should show the standard "data receive fail" alert and no page.

EventWebActivity currently hands ValraZoWebFragmentInCompose a WebViewState built from ApiClient.baseUrl plus "events/$eventId/page", and the Share button calls share(eventId) directly. EventDetailViewModel2 already does the fetch-then-page flow. It rejects an index of 0 without making a request, reports failure through EventLoadFailedState, and builds the url as "$eventUrl/$eventId". So the activity should obtain it via viewModels and drive it with FetchEventContent and ShareEvent intents. It should collect eventContent for the page and show an AlertDialog when eventLiveData delivers an unhandled event. To be obtained through viewModels, the view model has to be reachable from the generated component's view-model map. That means registering EventDetailViewModel2.class in the keys set and putting a factory in the provider map. The factory passes ApiClient.INSTANCE.getBaseUrl() + "event-pages" as eventUrl, an EventRepository over s.apiService, and a GetUserIdUseCase over s.userRepository, matching how the neighbouring entries are wired.

The view model itself also needs its imports and calls brought in line with the current helpers: addTo, sendEvent, showLoading/hideLoading, and the event package DTOs. The test should pin the loaded url to "event-pages/3". It should also check that an unknown id (99) shows the data_receive_fail alert and that no web view ever loads a url.